When the topic list fails to load on the main screen, the user sees an empty list with no way to tell that something went wrong and no way to try again short of waiting for the network status to change. The main screen's view model should record whether the last topic load failed, so the screen can show a connection error, and let the screen ask for a reload on demand. It should also keep its switch state in step with the stored switch value. Session tracking now belongs to the authorization settings screen. The view model must be obtainable through Hilt.

Right now MainViewModel reloads topics only from inside the collectLatest on networkStatusTracker.networkStatus. Each emission calls topicRepository.getTopics(). On success it fills _topics and _wordCounts. On failure it sets both to empty values and prints the stack trace. Nothing records that the failure happened, so the UI cannot tell "no topics" apart from "could not load topics". The load logic also sits inline in the collector, so nothing outside it can start a reload. In the init block, the view model also collects GetSessionQuery through queryDispatcher into session. The new AuthorizationViewModel now does that, so the main screen no longer needs it.

I'm moving the load body into a private suspend fetchTopics(). The network collector calls it, and a public repeatLoadTopics() launches it in viewModelScope for the retry button. I could have added a separate MutableStateFlow that pokes the network collector instead, but calling the same suspend function directly is simpler. It keeps a single code path, so a retry updates topics and word counts exactly as an automatic reload does. At the end of fetchTopics I set isNetworkConnectionError from result.isFailure, so a later successful load clears the flag. One edge case: a manual retry launched while a network-triggered fetch is running is not cancelled by collectLatest. Two fetches can overlap and the last to finish wins. For a retry that seems acceptable.

I'm replacing the session collection with a collector that copies switchDataStore.switchValue into _switchValue, so the switch reflects stored changes. I'm also adding @HiltViewModel so the class can be injected through Hilt. Whatever still reads session from this view model probably needs to move to AuthorizationViewModel, and the main screen needs to read the error flag and call the retry. A test should stub getTopics to fail and then succeed. It should check that the error flag goes true and then false across a retry, with topics emptied and then filled.